On the whistle screen the recipient is never set when the user has only one partner. The partner picker on top only opens its drop-down when there is more than one relation, so the whistle form stays without a recipient and Send stays disabled. Picking a partner in the picker should also make that partner the whistle recipient, so that a user with one partner can send a whistle.

The whistle screen draws its form from `viewModel.uiState`, and the recipient only changes when a `WhistleEvent.PartnerChanged` reaches the view model. Right now the only way that happens is through the recipient drop-down on this screen. The app-wide partner picker already tracks a choice in `AppStore.selectedRelationId`, but the whistle view model never hears about it. With one relation the picker's drop-down never opens, so no recipient is ever chosen on this screen. I could make the view model read `AppStore` itself. It is simpler to collect `AppStore.selectedRelationId` in the composable and pass each non-null value to the view model through a `LaunchedEffect` keyed on the id. That reuses the existing event, and it runs again whenever the picker changes. A null id sends nothing. The local drop-down stays and can still override the recipient until the picker changes again.

The UI test has to change with this. It now relates the active user to a single partner and no longer opens the lower drop-down. Instead it waits until the partner's name shows twice, once in the picker and once as the recipient. After that it checks that Send stays disabled without a title and that the whistle then goes out.